The withdraw QR-code screen hardcodes full request addresses for setting and fetching the withdraw code. Those addresses ignore the app's configured base domain and contain a doubled slash. Switching server environments therefore misses these calls. Both requests should follow the app's single configured base address.

SetWithdrawImageActivity builds two requests from literal strings. One is the postJson that saves qrcodeImg. The other is the get in initWithdrawImage that loads the current withdraw code. Both strings carry their own host and a double slash before "app". Whatever the Url class's BASE_DOMAIN points at has no effect on them. Url is where the app keeps its base and path constants, and BASE_DOMAIN is becoming overridable through a system property. So these literals are the reason this screen can talk to a different server than the rest of the app. Other activities and the upload helper in OkHttpUtils have the same problem and are moving to the same pattern.

I'll import Url and build each address as BASE_DOMAIN plus a path constant, WITHDRAW_IMAGE for the set call and WITHDRAW_IMAGE_QUERY for the query. I prefer this over a local constant in the activity because Url is the one place environments get switched. I still need to confirm that both path constants exist and hold the right relative paths. BASE_DOMAIN ends in a slash, so those paths probably must not start with one, or the double slash comes back. A test should check that both requests go to the configured base domain and that the joined address has no doubled slash.